The process-wide primary and secondary holders in GlobalHolder are typed as SharedInstance. The app's HTTP work now uses Volley's RequestQueue directly. The holders should store and return a RequestQueue, so callers such as the image loader can share a queue without casts or adapters.

GlobalHolder is a pair of plain static fields, primary and secondary, with getters and setters. Each getter returns null until its setter has run. The fields are typed SharedInstance from com.shared.core, and it is unclear what that type does here. HttpClientFactory.newRequestQueue now builds and returns a com.android.volley.RequestQueue, and ImageLoader imports GlobalHolder and builds a Volley ImageRequest, probably to add it to a held queue. The holder's type therefore has to be RequestQueue. Keeping SharedInstance would force casts or a wrapper around a type with no clear role. I change only the field, getter and setter types and leave the null-until-set behaviour as it is, with no lazy creation.

Every setPrimary and setSecondary caller must now pass a RequestQueue. Any code that treats the getters' results as SharedInstance also needs a look. A test should pin down three things: each getter returns null before its setter runs, a queue passed to setPrimary comes back as the same instance from getPrimary, and primary and secondary stay independent of each other.